The delayed-clear coroutine in the textfield package is hard to read and maintain. It extends an opaque base class, takes an unclear completion type, overrides the creation and body methods under one-letter names, and calls unexplained helpers for the suspend marker, the failure check and the 500 ms wait. The class should express the same behaviour through the standard Kotlin coroutine types and method names. The same cleanup is being applied to sibling coroutine classes, and this one should match them so readers see the normal coroutine contract.

Today DelayedClearAction extends vA.i_2 with arity 2 and takes a tA.c_2 completion. It overrides n to build a fresh instance and s as the state-machine body. In s, label 0 runs t0_2.i on the incoming result, sets label to 1, and calls XB.C_2.l(500L, this), returning early if that gives back uA.a_2.COROUTINE_SUSPENDED. On resumption, label 1 runs t0_2.i again, and any other nonzero label throws "call to 'resume' before 'invoke' with coroutine". invoke casts its arguments to XB.z_2 and tA.c_2 and then calls s(Unit). The names say nothing about their role, so the only way to follow the class is to match it against the coroutine shape.

I plan to make it a SuspendLambda with Continuation, override create and invokeSuspend, use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and delay(500L, this), and cast the scope to CoroutineScope. This matches what I'm doing in ResetSuspendAction, the assistant effects and TextFieldSyncCoroutine. I'm keeping the explicit label state machine and its error message rather than turning it into a plain suspend lambda, so the behaviour stays identical.

invoke still calls n, so I need to check that n resolves after the rename to create; ResetSuspendAction has the same pattern. I also need to check that the Result<Any?> parameter type and the raw Continuation casts compile. A test should launch the action and confirm three things: b() on the state happens only after about 500 ms, a resume carrying a failure rethrows, and an unexpected label still throws the same message.